The weed control view/edit screen crashes or misbehaves in several situations. If the record fails to load, the user can still tap edit and send a half-empty update. If no unit radio button was chosen for poison amount, warehouse stock or control area, saving crashes. Load failures (bad JSON or network errors) only close the progress dialog, so the user never learns what went wrong. The update also sends the name and family fields, which it should not. Leaving the screen mid-request can still fire callbacks on a dead activity. The screen should fail gracefully and tell the user what happened.

Right now the edit button's click listener opens the MaterialDialog confirmation at once, no matter whether the record was ever loaded. A `Recive_data` flag already exists and is probably set once the JSON response has been parsed into the fields. So if loading failed, the user can confirm an edit that pushes empty or stale values to the server. The simplest guard goes at the top of the click handler: if `Recive_data` is false, show the existing `error_in_view` string as a toast and return. That stops the flow before the dialog even opens, which is better than checking again inside the positive callback.

Inside the confirm callback, the IrRigation map is filled with unit values from `amountOfPoison.getText()`, `warehouseUnit.getText()` and `fieldArea.getText()`. These look like RadioButton references that are probably only assigned when a radio button in the matching group is checked. If the user never picks one, they are null and the call throws a NullPointerException. I'll wrap each unit put in a null check so that key is simply left out. I could force a default selection or block saving, but leaving the key out keeps whatever the server already has and needs no UI change. The numeric fields next to them stay as they are.

In the multipart send, every key of IrRigation is looped over and added as a string part. "Name" and "Family" are in that map, probably for display or other use, but they should not go to the Weed_control update; they seem to belong to the user, not the record. Removing them from the map could break other readers of it, so I'll skip those two keys inside the loop instead. Note that `kes` holds Objects, so `anArray.equals("Name")` compares against a String, and that works when the keys are Strings.

On the loading side, the JSONException catch only prints the stack trace and dismisses the dialog, and `onErrorResponse` logs and dismisses. I'll add a toast in each: `error_in_view` for a parse failure and `failed_connecting_server` for a network failure. The second one uses LENGTH_LONG because the user may need time to read it. Both string resources are referenced as already existing. That still needs a quick check in the strings file.

The queue is created inline with `Volley.newRequestQueue(this)` and never kept, so a request still in flight when the activity is destroyed can call back and dismiss a dialog or show a toast on a finished activity. I'll keep the queue in a field and stop it in a new `onDestroy` override, with a null check for when the load never ran, before calling super. Calling `stop()` on the queue is enough here. Cancelling by tag would need tags set on the requests, and this queue only carries one.

To test: tap edit before or after a failed load and confirm no dialog appears and a toast shows; save with no unit radio chosen and confirm there is no crash and the unit keys are not sent; check that the multipart body has no Name or Family parts; simulate a network error and malformed JSON to see the right toasts; rotate the screen or back out during loading to confirm no crash afterward.